A ProfileUser whose name, account, comment or profile image URLs is null can be compared with equals, but calling hashCode on it throws NullPointerException. ProfileImageUrls has the same problem when medium is null. Such users and image URLs should work as keys in a HashSet or HashMap, hashing consistently with how they compare.

Right now ProfileUser.hashCode dereferences name, account, comment and profileImageUrls.medium directly. Its own comment says a null in any of them throws NullPointerException. Equals accepts those nulls, so the contract is broken. A user with no comment or no image can be compared but never put in a hash-based collection. Reaching into profileImageUrls.medium also means a null profileImageUrls throws before the nested field is touched.

I'll hash each reference field with Objects.hashCode so a null gives 0. I'll also hash profileImageUrls as a whole instead of reaching into medium. That way hashing follows whatever ProfileImageUrls.hashCode does, and a null profileImageUrls is covered too. ProfileImageUrls.hashCode needs the same treatment for medium, or the delegation just moves the throw. Both files need the java.util.Objects import. A test should build two equal users with a null comment and a null-medium image, then check that a HashSet holding one contains the other.